Many screens, the MineFragment error toasts among them, pass toast durations to ToastUtils as bare 0 and 1 literals. Readers have to guess which means short and which means long. The calls should state the intended duration by name, so the code is clearer and harder to get wrong, and what users see should not change.

In MineFragment, the error branches of the score and logout handlers call ToastUtils.createErrorToast with a literal 0 as the duration. The login, password-change and quick-call screens use 0 and 1 the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using those framework constants keeps each value exactly as it is, so behaviour should not change. I still want to check that ToastUtils passes the duration through unchanged. I could add my own constants or short/long overloads to ToastUtils, but the framework names already mean the right thing and need nothing new. Each touched file only needs the android.widget.Toast import.

In this file I am changing only the two error-toast calls. The logout success toast still passes 0 for now, and I may come back to it. The TopSnackbar.make call also takes 0, but that belongs to a different API, so Toast constants don't belong there. There is nothing new to test beyond a build and checking that short and long toasts look the same as before.